Across the applicant-flow screens, the result popups after a PeopleSoft request pass bare numbers, 1 or 2, to showPopup to say what happens when the dialog closes. Nothing in the calls says what those numbers mean, so the behaviour is easy to get wrong and hard to review. The calls should state their intent by name, and the behaviour should stay the same.

In ApplicantSummary's response handling, all three branches call showPopup with the literal 1 as the fourth argument: success when isError is false, failure when it is true, and an "information" fallback. The sibling screens use the same call and also pass bare 1 or 2. I probably need to check showPopup in HeaderActivity, or wherever it lives, to confirm what it does with that integer. It is likely an action or request code that picks what happens after dismissal. I want one named value that every screen shares, so I'm using REQUEST_CODE for 1 and REQUEST_CODE2 for 2. Defining a separate constant in each activity would let the meanings drift apart again.

Here I only replace 1 with REQUEST_CODE, leaving the titles, the messages and the error flag untouched. The constant must hold exactly 1, or the post-dismiss behaviour changes quietly. The other activities get the same swap: CreatePassword, NationalityType, SelectPreferences and HighSchoolCertificate. In those that pass 2 for success, 2 becomes REQUEST_CODE2. A test should check that a success response and a failure response still produce the same dismissal handling as before.